When the app sends a property value and a property fetch is already in flight, the fetch's older response can land afterwards and overwrite the value the user just set. The UI then briefly shows the stale value again. A value the app stored more recently than a fetch was sent should not be reverted by that fetch.

Today a property keeps no record of when the app last stored a value through it. After a datapoint is stored, updateValue sets the local value and reports whether it changed, and that is all. On the device side, the properties fetch builds its result straight from the response wrappers and passes every one to mergeProperties. So a GET that was sent before a datapoint was stored, but answers after it, brings back the pre-store value and merges it over the newer one. I want each property to remember System.nanoTime() in updateValue, with 0 meaning nothing stored yet. A storedSince(time) check should compare with _storedAt - time > 0, which holds up across nanoTime wraparound, where a plain greater-than would not.

The fetch records its send time and skips any incoming property whose existing local copy was stored after that. I prefer this to comparing the cloud's updatedAt strings, which depend on clock and format, or to cancelling fetches that are in flight. Null properties and properties not yet known locally still pass through. Tests should pin down that a store made after the fetch was sent keeps its value, and that a store made before the fetch was sent still gets replaced by the fetched value.